The home page of the news app has several small problems that users notice. It crashes when there is no part list yet, for example when nothing has loaded and nothing is cached. The online user count is shown wrongly and only refreshes sometimes, where it should refresh whenever the page comes back. Tapping a news item does not mark it as read, so its title never turns grey. After a failed pull-up refresh the page stays in the "refreshing" state, so the user cannot try again. The home page also needs to use the shared contact progress dialog.

Today `initMainAdapter` calls `partListDTO.getPartList()` with no check. If `partListDTO` was never set, because there is no network and no cache, this throws before the existing empty-list branch runs. That branch already shows `netnotdate` and hides `mPluginScrollView`. So I make a null `partListDTO` lead to a null `parts`, and the no-data view handles it, with no separate guard.

The online count line is wrong: `getString(R.string.online_num + usercount)` adds the count to the resource id and looks up some other string, or none. The count has to be added to the resolved string instead. For freshness I run `QueryOnlineNumberTask` in `onResume` next to `startTimer` and `setRelelation`, so the count updates every time the user comes back to the page. For read marking, the new `HomeDataAdapter` greys titles through `isRead(context, partId, newsId)`. The item click handler therefore has to call its static `setRead` with `part.getPartId()` and `dto.getNewsId()` before it opens `NewsContentActivity`. When the user comes back, the row renders grey. The setRead side of the adapter still needs a look to confirm it persists.

In the load-more callback's `fail`, `partUpRefresh` is never cleared, so one failure, such as the "no_net" message, blocks every later pull-up. I reset it in `fail` right after `super.fail`, before building the message. I also move the `ProgressDialog` import from the news view package to `com.jh.contact.view`. Its usages in this file probably match, but I should check that constructors and calls compile. Tests should cover these cases:
- a null part list shows `netnotdate` and does not crash;
- the count text is the online_num string followed by the number;
- clicking an item makes `isRead` true;
- after a failure, another pull-up starts a load.